The clock-text widget binding classes inflate layouts and look up child views using bare integer literals. Nobody can tell which layout or view id a number means. If resources are added or reordered, the numbers can silently point at the wrong thing. The bindings should refer to their layouts and ids by resource name so they stay correct and readable.

Today LayoutWidgetClockText1MediumBinding.inflate passes the literal 2131558529 to the inflater. bind walks its required children in a labelled block, missingId, assigning literals such as 2131362213, 2131362254 and 2131362255 to id before each findChildViewById call. These values only stay meaningful while the generated resource table keeps the same numbering. Reading the code, I can't tell which view is which except from the local variable names vertical, verticalTimeFormat and verticalTwo. I'll import fendedor.ios.widget.topwidgets.R and use R.layout.layout_widget_clock_text1_medium, R.id.vertical, R.id.vertical_time_format and R.id.vertical_two. That way aapt resolves the values and a missing or renamed resource fails at compile time rather than at runtime.

The check order and the break-to-report behaviour stay untouched, so the first missing child is still the one named. Sibling bindings (Text1 Large and Small, Text2 Small and Large) share the same literals and get the same treatment; ItemScreenTimeLarge4 shares only 2131362255 and keeps its literal 2131362481 for the progress bar. Each name has to match the actual XML id, or the build breaks. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child reports that child's resource name.